For an order in the partially-negotiated-received state, working out its status crashes if the order has no expiry date or no cancelled quantity. Such orders should resolve to a status instead: no expiry date means not expired, and a missing cancelled quantity means none was cancelled.

Today, when codigoSituacao equals the NEGOCIADA_PARCIAL_RECEBIDA code, the when block force-unwraps dataValidade to compare its parseDataPonto result with parseDataBarra of diaAtual(). If that branch does not match, it force-unwraps quantidadeCancelada to test whether it is greater than zero. A null in either field throws instead of yielding a status. I want each check to read nullable values. A missing dataValidade should make the expiry branch false, so the order falls through. A missing quantidadeCancelada should count as zero, so the order falls to RECEBIDA. I'm keeping the branch order, so expiry is still checked before cancellation. I'm also not touching the mixed date formats noted in the comment; that is a separate question. I'll update the comments so they no longer say these cases throw.

Tests should pin down four cases. A null dataValidade with a positive quantidadeCancelada gives NEGOCIADA_PARCIAL_CANCELADA. A null quantidadeCancelada with a future or null date gives NEGOCIADA_PARCIAL_RECEBIDA. A past date still gives NEGOCIADA_PARCIAL_VENCIDA. Both fields null gives RECEBIDA.